The JSON adapter for GetRentJsonResponse.HistoryItems.Cost.Item still builds its toString text through the Yj0.m helper, while sibling adapters are moving to Mq.h. This file should use the same helper so the adapters stay consistent and keep compiling against the current helper.

Right now GetRentJsonResponse_HistoryItems_Cost_ItemJsonAdapter imports io.appmetrica.analytics.impl.Yj0 and its toString returns Yj0.m(64, "GeneratedJsonAdapter(GetRentJsonResponse.HistoryItems.Cost.Item)"). The other generated adapters, including the Cost adapter next to this one and the caroffer and casco adapters, are all switching from Yj0.m to Mq.h with the same arguments. If this one stays on Yj0, it is the outlier, and it likely stops compiling if Yj0.m goes away or changes. The names Yj0 and Mq say little, so I am treating Mq.h(Int, String) as the drop-in replacement the other files already rely on.

The fix is small. I swap the import for io.appmetrica.analytics.impl.Mq and call Mq.h with the same 64 capacity hint and the same literal. The reader and writer code and the JSON option names such as "left_block_text" stay as they are. A test only needs to check that toString() still returns "GeneratedJsonAdapter(GetRentJsonResponse.HistoryItems.Cost.Item)".